Across the ClearQuest provider code, ActionResult reason codes and message modes are set and compared as bare integers such as 0, 1, 2 and 3. A reader has to guess that 1 means an error, 3 a user cancel, and so on, and a typo slips through unnoticed. The code should state the meaning of each outcome by name, wherever results are built or checked, including in the artifact creator action. The behaviour and the values that callers see must not change.

In the artifact creator action, each failure path gets a fresh ActionResult from CoreFactory and calls setReasonCode(1). This happens when cqEntity is null, when cqEntity.Commit() returns a non-empty string after trimming, in the final else branch, and in the two ProviderException handlers that wrap setEntityField and setEntityFieldWithoutValidating. Other files use the same habit with the other values: 0 for success, 2 for an artifact that cannot be found, 3 for a cancel, and 0 as an informational message mode.

I plan to refer to the named constants on ActionResult, ERROR in every one of these places, and not to add a constants holder local to this class. The value belongs to the result type, and callers in other modules need the same names. I also want reads to use those names. The CQActionImpl check of getReasonCode() against success is one example. Each named constant must hold exactly the integer it replaces, or results stored or compared elsewhere would shift in meaning. I have to confirm that ActionResult defines SUCCESS, ERROR, ARTIFACT_NOT_FOUND, CANCEL and INFORMATIONAL with those values before relying on them.

The rest of the work is a sweep for other literal codes in the related classes: RecordModifier, CreatorActionDetailDialog, CQArtifactImpl, CQAttachmentActionImpl, the job change listener, CQProviderLocationImpl and CQActionImpl, plus any others a search turns up. Nothing should behave differently. A test should pin down the mapping itself, with ERROR == 1, CANCEL == 3 and so on. It should also check that a null entity still yields reason code 1, and that a failed commit yields reason code 1 with the commit text as the message.